The remote-control settings screen and its sibling settings fragments do not build. They call single-letter or two-character methods on ListPreference, PreferenceScreen/PreferenceGroup and FragmentManager that the androidx preference and fragment libraries the project compiles against do not offer, and they use R without importing the app's resource class. The screens should compile against the public AndroidX APIs and behave exactly as intended: list labels built with a seconds suffix, summaries that follow the selected entry, the live-view option disabled when opened from the remote, and sub-screens that open on top with Back support.

Right now the fragment asks for a transaction with fm.n(), then chains o(R.id.nav_host_fragment, fragment), g(null) and h(). On its ListPreferences it calls Q0, U0, O0, y0, P0 and m0. I can't tell what these names are meant to be, and they aren't part of the androidx.preference or FragmentManager API we link against. R.id and R.string are also used with no import of com.caldaro.oishare.R, so none of the resource references resolve. What I have to do is work out what each call is supposed to do from how its result is used, and then switch to the public method.

The usage makes the mapping fairly clear. Q0 returns a CharSequence[] whose elements get strSecond appended, and the result is passed to U0. So Q0 reads the raw values (getEntryValues) and U0 writes the display labels (setEntries). O0 is indexed by the result of findIndexOfValue, and that element goes into y0. So O0 is getEntries and y0 is setSummary. In onResume, y0 takes P0() from the same list, so P0 is getEntry. m0(false) runs when keyFromRemocon is true, and the comment says the live-view choice must be locked there, so it is setEnabled(false). The transaction chain becomes beginTransaction, replace, addToBackStack(null), commit. The flag inSubFragment, and the fact that the chain takes a container id plus a new fragment and then a null name, both point to replace-plus-back-stack, not add.

I'm keeping plain commit and not using commitNow or commitAllowingStateLoss. These calls run from click handlers while the fragment is resumed. Asynchronous commit is also the normal pattern, and switching would change timing for no reason. I'm also not reworking the label-building loops or the listeners, because the only goal is to compile and behave as intended.

A few edge cases stay as they are, and they still need care. findIndexOfValue returns -1 for a value that isn't in the list, and entries[-1] would throw, so every value offered must belong to its own list. For imgChk, the first label is overwritten with no_review and the last with unlimited, so the array must have at least one element. In onResume each lookup is null-checked, but onCreate casts without checks, so those keys must exist in the loaded XML. getEntry can return null if the stored value matches nothing. setSummary(null) then simply clears the summary, which is acceptable.

The same fix applies elsewhere. IntervalTimeSettingsFragment and RemoconModeSettingsFragment need the R import and the same ListPreference mapping. CameraManageSettingsFragment uses the group calls Q0, J0, I0, N0 and M0. I'm mapping them to removePreference, findPreference, addPreference, getPreferenceCount and getPreference, judging by their arguments and the loop that moves items out of a category. Its x0 with a string resource id becomes the int overload of setSummary. Other files probably use the same calls and still need a look, for example IntervalCountSettingsFragment.

Tests should check the following. The module compiles. Tapping the interval-count and interval-time entries shows the sub-fragment, and Back returns to this screen. The imgChk labels read no_review first and unlimited last, and every middle label has the seconds suffix. Every timerContTime label has the suffix. Picking a value updates the summary to the matching label. After resume, each summary equals the current entry. The live-view preference is disabled only when keyFromRemocon is true.